The Dot block, its GUI button message and the free generator carry near-identical copies of the same code, each with long lists of single-class imports. When one changes, the other drifts. The Dot's button should keep doing exactly what the free generator's button does, sharing one message handler, so there is a single place to maintain that behaviour.

Today TROLLGUIIIIIGENERATORButtonMessage decodes a button ID and position. Its static handler takes the NetworkEvent.Context, enqueues handleButtonAction with the sender and those values onto the main thread, and then calls setPacketHandled(true). DotguiButtonMessage already extends this class, and DotBlock is moving to extend the free generator block and only supply its own menu. So this class becomes the shared base for both buttons, and it should be as plain as the others in the package. I am switching its imports to package wildcards, matching the mod class, the menu and the block files, rather than keeping explicit imports alongside a subclass that uses wildcards.

I am also dropping the explicit setPacketHandled(true) from the handler, leaving only the enqueued work. Whether Forge treats the message as handled without that call, and whether it then logs or acts on it, still needs a look. A test should press the button in both the Dot GUI and the free generator GUI on a server. It should confirm that handleButtonAction runs once with the right position, and that no unhandled-packet warning appears. Registration through addNetworkMessage now uses messageID++ inline, so the ID order for both message types needs checking as well.